Paying from the shopping repayment screen can open the payment page with a wrong URL, or fail outright, when the order's data array contains a dollar sign or backslash. The JSON array should appear in the payment URL exactly as the server returned it.

Right now the handler turns the response's "data" array into a string and puts it into the server-supplied url with url.replaceFirst("detail=detail", "detail=" + data). The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit becomes a group reference. This pattern has no groups, so that throws. A backslash escapes the next character and is dropped. JSON can contain either one inside string values, so the text that reaches WebViewActyivity_ can be changed, or the call can crash.

I'll escape the replacement with Matcher.quoteReplacement. That keeps the current behaviour of replacing only the first "detail=detail" and leaving a url without it unchanged. Switching to String.replace would treat the text literally, but it would replace every occurrence, so quoting is the smaller change. The pattern itself holds no regex metacharacters and can stay as it is. A test should feed data containing "$1" and a backslash and check the resulting url character for character.